On the download music search screen, long-pressing a song and choosing an option from the dialog acts on the wrong song: the one just above the pressed row, or nothing valid when the first row is pressed. The chosen option should apply to the song that was actually long-pressed.

Both long-click listeners on this screen open an OptionDialog and save choosePosition as position-1. chooseOption later applies that index to whichever adapter sortId selects. Subtracting one only makes sense if the list has a header row ahead of the data. These lists probably have none, so the saved index is off by one. Every option hits the previous song, and a long-press on the first row stores -1. I still want to confirm there is no header view on either list. I'd rather store the raw position than adjust the index inside chooseOption, because chooseOption serves both lists through sortId and should receive an index that is already correct.

The fix is to store position unchanged in both listeners and update the comment above the first one. A test should long-press the first row and a later row in each list, pick an option, and check that the pressed song is the one affected.